In the recent screen, the method that fills the fifth list says it loads liked comments. It actually loads recently created comments. The loop that counts empty sections also uses a vague variable name. Both make the code misleading to read, and the names should match what the code does. Behaviour should stay exactly the same.

The method getRecentLikedComments, called alongside getRecentTopics, getRecentUsers and getRecentReadTopics, builds a SumiDBHelper and calls retrievedRecentCreatedComment. Its own doc comment says it fills the fifth list from the recently created comments query. So the name is the only thing that says "liked", and anyone reading the caller would expect the wrong data. I'll rename it to getRecentCreatedComments and update the single call site. That call probably lives in a lifecycle or refresh method. I still need to search the project for any other reference before renaming.

In the empty-check helper, the loop variable over isEmpty is named i, which reads like an index even though it's a boolean. Renaming it to empty makes the count obvious. The logic stays the same: the section hides only when all three flags are true and count equals 3. No test should change. Any existing behaviour checks, such as {true, true, false} returning false, should still pass.